ResourceUtil and Md5Util are general-purpose helpers, yet the app code imports them from the app's own util packages. Shared helpers like these belong in the common base library. That lets every module use one copy and keeps app code from holding duplicate utilities.

This file pulls ResourceUtil from the app's common.api.utils package and Md5Util from launcher.util, next to app-specific helpers such as Utils, ApSharePreferenceManager, LauncherUtils and UIHandler. Both helpers are generic. The project already depends on com.galteno.baselib, which has GSONUtil and LoggerFactory, so com.galteno.baselib.utils is the natural home for them. Keeping them in the app package means any other module that needs them has to reach into app code or copy them.

The method signatures probably carry over unchanged, so I only need to switch the imports to com.galteno.baselib.utils. I leave Utils, LauncherUtils and the rest where they are because they are tied to the app. Many other files import ResourceUtil the old way and all of them need the same switch. Every caller of Md5Util also has to move. Once nothing uses the old classes I delete them, otherwise there are two copies. The check is a clean compile with no stray old imports. A small test that Md5Util gives the same hash as before would be worth adding.